When the watch face loads saved settings, the temperature and clouds toggles appear crossed: switching one on or off shows or hides the wrong element after a reload. Each saved setting should drive only its own element, so restored layouts match what the user chose.

In the settings loader, the "saved_temp" branch (default FLAG_FIVE) sets watchFaceSettings.rainy and then notifies whatever is in listenerRegistry.temperatureListeners. The "saved_clouds" branch (default FLAG_ONE) sets watchFaceSettings.clear and notifies listenerRegistry.cloudListeners. The crossed behaviour probably comes from those two registry lists holding each other's subscribers, so each preference reaches the wrong components. The fix I want is to point the temperature preference at cloudListeners and the clouds preference at temperatureListeners. I am not renaming the registry fields, because that would touch every registration site. The keys, the defaults and the settings fields stay exactly as they are.

The registry's removeIf cleanup has to agree with this. Its ComponentMatcher indices for temperatureListeners, snowListeners and humidityListeners need realigning. Otherwise removing components for a source would leave stale listeners behind or drop the wrong ones. Other registration sites probably still need a look. A test should store saved_temp=1 with saved_clouds=0, and then the reverse. In each case it should check which listener's shown or hidden callback fires.